The JSP page test only proves that a custom tag's output gets laid out with a non-zero width. Nothing checks that the page's own style sheet reaches that output. A JSP that declares a style rule in its head should show the custom tag's rendered element styled by that rule, the same way it would look in a browser. The test needs to cover this, and the rendered-text comparison has to keep working when the page has a head with a style element. Otherwise a regression in styling tag output in the design-time view would go unnoticed.

Today OpenJspPageTest builds a page whose html goes straight into body. It checks that the view text is "A Hello, 2 BINCLUDED", that there is exactly one "b" box, and that the box's width is greater than zero. The width check shows the tag's output was laid out, but not whether the page's CSS applies to that output. The gap I want to close is style propagation. The tag writes a b element, so a rule such as `b { color: #336699 }` in the page's head should colour it. I'll add a head with that style block to page.jsp. Then I'll hold the box in a local Box, keep the width assertion, and assert that BoxAttrHelper.getColor on its box attributes equals new Color(0x33, 0x66, 0x99). The assertion message will say that the page's style sheet applies to the tag's output. This needs imports for java.awt.Color, Box and BoxAttrHelper. I'll also extend the class comment to mention styling.

Putting a head into the page has a knock-on effect. DesignTimeFixture.viewText walks every node that mayHaveChildren and appends all text content. The style element's text would then leak into the expected string and break the existing "A Hello, 2 BINCLUDED" check. Changing the expected string to include CSS text would be brittle and would miss the point. The better fix is for viewText to skip recursing into a node named "head", compared with equalsIgnoreCase, and for its doc comment to say it returns the text outside head. Probably no other test relies on head text being included, but callers of viewText still need a look.

Colour is the right thing to pin because the rule sets it directly on the b element itself, with an exact value to compare. The single-box count and the failing-tag issue check stay as they are.